Tapping the horizontal picker crashes the app when it holds no items, or before its item container exists, because the tap handler reads the first item's width unconditionally. A tap on an empty or not-yet-populated picker should simply be ignored instead of throwing.

In onSingleTapUp the gesture listener measures item width by taking getChildAt(0) of the scroll view, casting it to ViewGroup, and immediately calling getChildAt(0).getWidth() on it. The comment says every item is treated as being as wide as the first one. If the scroll view has no child yet, or the container has no items, one of those getChildAt(0) calls returns null and the next call made on that null result throws a NullPointerException. Nothing checks for either case before the width lookup.

I'll pull the container into a local variable, check it for null and for a child count of zero, and return false so the tap is left unconsumed. Returning false seems right because there is nothing to select, and the rest of the method can't do anything useful in that state. The line before the loop still calls getChildAt(0) again for childCount. That is harmless once the guard has passed, though it could later reuse the local. A test should tap an empty picker and one with no container and expect no crash and a false return. It should also check that a populated picker still handles taps as before.